BrandUploadCompleteListener2 still uses unclear short names. It validates its arguments through k_2.f, reads the token by casting the task result to o.l.d.m.g and taking its field a, and sends the upload request with a call named H. It also implements OnCompleteListener without a type argument. Nobody can read or type-check this against the real Firebase, Kotlin and Retrofit-style APIs. The listener should use those libraries' public names and declare that it handles a Firebase ID-token task, in line with the other token listeners. The behaviour must stay exactly the same.

Today onComplete takes a raw Task. It null-checks the model, the fragment and the task through k_2.f, each with its own label. When the task succeeded, it casts the result to o.l.d.m.g and reads its field a as the token, which is null if the result is missing. It then passes that token to AppUtils.uploadBrandDetails and calls H on the returned call with a BrandUploadResponseHandler. A failed task does nothing. The names are only readable if you already know what they map to: k_2.f behaves like Kotlin's parameter null check, o.l.d.m.g plays the role of Firebase's GetTokenResult, and H is where the request is queued.

I'll make the listener implement OnCompleteListener<GetTokenResult> and make onComplete take Task<GetTokenResult>. The checks become Intrinsics.checkNotNullParameter with the same labels. The token comes from getToken() on a GetTokenResult, and the request goes out through enqueue. I'll keep the explicit cast and the fully qualified type even though the generic makes the cast redundant, so this listener reads like the sibling listeners I'm converting the same way. The same null-result branch stays, so a missing result still gives a null token passed along as before. I'm not adding a checkNotNull on the token here, because this listener never asserted it.

Other files need the same treatment, and some of them also switch to new fragment or field names; those renames need checking where they're declared. Whatever AppUtils.uploadBrandDetails returns must expose enqueue, which I still need to confirm. A test should check two things. A failed task triggers no upload. A successful task passes getToken()'s value into uploadBrandDetails and enqueues a handler built from the same fragment and model.